The news feed repository still extends the old untyped `FeedRepository` and reaches its DAO through the opaque `container.daoFive` field. The other feed repositories now share the generic `SocialPostRepository` base, so this one has fallen out of step. Its overrides take nullable post ids and `List<Post?>`, which lets wrong or null data reach the news feed table without any compile-time complaint. Please move it onto the shared typed base so it accepts only news feed rows and non-null ids, and uses the same method names and DAO access as its sibling repositories.

Today `NewsFeedPostRepository` subclasses `FeedRepository(database)`. Every method goes through `container.daoFive`. `fetchFeed` calls `deleteAll` directly in the coroutine, and `deleteComment` calls `deleteCommunityNews` synchronously. All the other operations wrap a single DAO call in `AsyncRunner.runAsync` and pass a `Handler.Callback`, or a `PostTitleCallback` for `getPost`. The signatures are loose: `postId` is `String?` almost everywhere, `insert` takes `List<Post?>`, and `updateComment` takes `Array<Comment?>`. Nothing at the type level ties this repository to news feed rows, and nullable ids pass straight through to the DAO.

The sibling repositories (`CommunityNewsFeedRepository`, `CommunityTimelineFeedRepository`, `UserWallFeedRepository`) are moving to `SocialPostRepository<T>` from `app.feed.dao`, parameterised by their row type. They reach their DAOs through named accessors such as `communityNewsFeedDao()`. Leaving this class on `FeedRepository` would keep two repository hierarchies alive, and `daoFive` would stay the only way in. So I'm bringing it onto `SocialPostRepository<NewsFeed>`, importing `NewsFeed` from `id.belvotra.social.models.feed`, and replacing each `container.daoFive` with `container.newsFeedDao()`. Keeping `FeedRepository` and only tightening parameter types there would be simpler locally. But callers would still need to know which base they hold, so I'm not doing that.

The override names have to follow the new base. `getPost` becomes `fetchPostDetail` and `insert` becomes `insertPosts(List<NewsFeed>)`. `updateComment` becomes `insertComments(String, Array<Comment>)`, `updateLike` becomes `likePost`, and `updateLikeReactionId` becomes `unlikeComment`. `updateReportCountAndId` becomes `unlikePost`, `deleteLike` becomes `deletePost`, and the old `deletePost` becomes `reportPost`. The pairing follows the slot order the siblings use. The DAO call inside each body stays exactly as it is, so `unlikePost` still calls `updateCommunityReport`, `deletePost` still calls `deleteUserWallFeed`, and `reportPost` still calls `deleteFeed`. Those pairings read oddly against the new names. I want to look at the base class documentation to decide whether a later follow-up should swap bodies. That is not part of this change, and I shouldn't quietly alter runtime behaviour here.

Nullability tightens too. `postId` becomes `String` in `deleteComment` and in every callback method. So any caller that currently passes a nullable id will fail to compile until it handles the null. That is the point of the change, but callers of this repository probably need small fixes. `insertPosts` now demands `List<NewsFeed>`, so call sites that build `List<Post?>` must map to `NewsFeed` first. `newsFeedDao().insertFeeds` and `updateUserWallReaction` must accept the tightened types, which I still need to confirm on the DAO. The KDoc on `fetchFeed` has to name `newsFeedDao().deleteAll` instead of `daoFive`. The existing notes still hold: `deleteComment` stays synchronous with no callback, and the comment JSON is still built inside the async block, so later mutation of the array can still be seen.

Some things stay untouched: the constructor, the `dbDataConverters` field, and the `AsyncRunner` wrapping. The `Post` import probably becomes unused once `insert` no longer takes it, so I should check whether anything else in the file still needs it before dropping it.

A test should pin down that each renamed override reaches the same `newsFeedDao()` method the old name reached through `daoFive`. It should also check that `fetchFeed` still clears through `deleteAll` in the calling coroutine, and that `deleteComment` completes before returning. Another check is that `insertComments` serialises the array when the async block runs. A compile-level check that `NewsFeedPostRepository` can be used wherever a `SocialPostRepository<NewsFeed>` is expected guards the hierarchy move itself.